Clean up naming and redundant code in the camera-alert code. Several identifiers are misspelled or unclear: a "Raduis" constant, a "locatation" parameter, a terse "lt" argument, and getters with a stray "1" suffix. There are also pointless casts and temporary variables. The goal is cleaner, more readable code with exactly the same runtime behavior, so future maintenance is easier.

In CamerasDataBase, the Point constructor takes a parameter named lt. In getAbsDistance, the local Earth_Raduis_Meters is both misspelled and not in camelCase. In checkCamerasForAlert, ThisSpeed, an int, is cast to double before being multiplied by 3.6. The multiplication by a double literal already widens the int, so the cast does nothing. I'm renaming lt to lat and the radius to earthRadiusMeters, and dropping the cast. The value of speed_in_kph stays identical. The distance formula stays untouched, including the clamp to 1 via Math.min and the stray double semicolon, because this work is about naming only.

The same kind of cleanup applies elsewhere. GeoCoder's locatation parameter becomes location. In MainAlgorithm, lat0 and lon0 only copy lat and lon, so they can go. The same holds for tmpInt and for the casts on approachPoint.Lat and Long, which are already doubles. The getters getTimerSinceApproach1, getNextGpsOnTime1 and getParkCandidateTime1 are renamed, and those renames break callers. Every call site still needs a look and an update. The movement check must keep comparing against the current lat and lon before they are stored into lastLat and lastLong. A test should confirm that the distance, speed conversion and getter values are unchanged.